When building the day's route fails, the error toast is gated on the map-ready flag, and showing the toast sets that flag, so a route failure falsely marks the map ready. The toast should appear once per failure streak without touching map readiness, and later failures should stay quiet.

In RouteLoader's catch block, after logging, the code checks `!mapFragment.isMapReady()` and a non-null `binding`. It then sets `mapFragment.mapReady = true` and shows a toast with the exception class and message, truncated by `take(180)`. The flag is doing two jobs. It is the map's readiness state, and it is also being used to suppress repeat toasts. A route error therefore flips readiness to true even though the map may not be ready. A failure after the map is already ready also produces no toast at all. The cancellation rethrow above is unaffected.

I'll give the suppression its own state on the fragment: a `routeErrorShown` flag and an `isRouteErrorShown()` accessor. The fragment needs both added, and a likely reset point, perhaps on a successful load or on view recreation, deserves a look. The comment gets updated to say it is the first failure. Tests should check that the first failure toasts once, that a second failure stays silent, and that `isMapReady()` is unchanged by failures.